The product look view proxy no longer compiles against the current view bindings and interfaces. The close button and snack bar binding fields it references have been renamed, and its property overrides no longer match anything. The class also needs to be reachable outside its module. It should build and wire the same children again.

ProductLookViewProxy is internal. When it builds its view, it hands children to their factories through t2. The close button goes in through viewBinding.closeButton and the snack bar through viewBinding.snackBar. It also declares isMoreOneLook and title as override var, delegated to isMoreOneLookLive and titleLive. The layout bindings have been reshaped. Judging by the sibling proxies, the close button's view is now actionButton, and the snack bar is probably an included layout, so its view is includedBar.root and not a direct field. The interface that used to declare isMoreOneLook and title seems to no longer carry them, which makes the override modifiers invalid.

I'll point the two t2 calls at the new binding members and keep the child order and add calls as they are. I'll drop override and keep the properties as plain delegated vars. I'll also remove internal so other modules can use the proxy, as with SizeGuideItem. I still need to check that the other binding fields this class uses still exist, and whether callers relied on the interface type. A test should inflate the view and check that the close button and snack bar attach to the right views, and that writes to title and isMoreOneLook reach the live holders.